The main-looper polling helper that waits for a condition with a timeout is available only to subclasses of ImEngineTestBase. Tests that use the fake API server without that base class can't reuse it. Make it a shared test utility that any test can import.

Right now idleUntil is a member of ImEngineTestBase. It loops until done() holds. Each pass checks a 10-second deadline and fails with "timed out" once it passes, idles the main looper through shadowOf, and sleeps 5 ms. Nothing in it touches the engine or any other base-class state, so tying it to inheritance buys nothing. It only keeps the helper away from tests that don't extend that base. I'm moving it to a top-level function in the com.vk.api.server test package, next to TestServer, and keeping the body unchanged. A second copy would drift. Making the other tests extend the base just to get this helper would be the wrong reason to inherit.

Callers then need an explicit import of com.vk.api.server.idleUntil. That includes the base class itself, because it still calls the helper, probably from longPoll, and it includes the dialogs list test and the other engine and UI tests that use it. After the move, the Looper and shadowOf imports in the base class may no longer be used, so I need to check them. No behaviour changes: the existing tests should pass as they do now and confirm the timeout and idle semantics still hold.